The mute-notification action model keeps the notification's ID in a field called `muteDuration`. The REST mapper assigns the incoming `notificationId` to it. Anyone reading or using the model will take that value for a length of time. The field should be named for what it actually holds, so callers don't misuse it.

Right now `MuteNotificationAction` has a `muteDuration: Long` property. It is written last in `writeToParcel` as a raw long, and `createFromParcel` reads it back the same way. The REST mapping in `RestMuteNotificationAction` fills it with `notificationId`, so the value really is an identifier and the name is wrong. I'm renaming the property to `notificationId` in the constructor, in `writeToParcel`, in the comment beside it, and in `CREATOR`. I'm also updating the named argument in the REST mapper.

The type and the position in the parcel don't change. Only the name does, so the parcel layout stays the same and values already in flight still read back correctly. I'm not adding a separate duration field, because nothing supplies one. Any other callers that read `muteDuration`, probably UI or mute-request code, need to be found and updated. A parcel round-trip test should check that `notificationId` comes back unchanged after the other fields.